Syncing per-conversation settings does nothing today: `syncAllRemoteChatSetting` is an unimplemented stub that throws. It is part of what runs when the SDK starts and after login, so login-time sync can fail there. Mute and pin states set on the server should land in the local conversation records. Group name and avatar updates from the same login flow need a way to write into conversations too.

Right now `syncAllRemoteChatSetting` is just a `TODO(...)`, so anything that calls it during init or login throws instead of syncing. The plan is to fetch the settings array from the server through `IMApi.getArray` at "/chat/settings". For each entry I read `chatId`, `isMute` and `isTop` and copy those values onto the local `ConversationEntity`. A setting can refer to a chat that has no local row yet. In that case I build a fresh entity keyed by `chatId`, with `uid` from `getShareUserId(imContext)`, and insert it, rather than dropping the setting.

I factor the "query, or create, then change and insert" step into an internal `updateConversation` that takes a copy-lambda. The same step is needed elsewhere. Group-name and avatar sync in `IMConversationApiManager` needs it, and so does the message sync in `IMManager`, which updates `lastMid`, `lastMessageIndex` and `timeStamp`. Sharing it stops each caller from writing its own upsert that could differ.

Whether `dao.insert` replaces an existing row still needs a check. Tests should cover two cases: an existing conversation keeps its other fields while mute/top change, and an unknown `chatId` produces a new row.